The "no length limit" sentinel for serialized body lengths is written as a bare literal, `0xffffffffL` or its decimal twin `4294967295L`, and it appears in every field type: BinaryArray, BinaryString, Time, DateTime and others. Comments explain it differently in each place, and nothing ties the copies together. A reader has to recognise the magic number every time, and any change to it would have to touch every copy by hand. The wanted outcome is one named meaning for "limit undefined" that all field types share, with no change in behaviour for any valid or invalid length.

In BinaryArray the sentinel turns up in several places. The public no-argument `deserializeLengthAndBody` passes `0xffffffffL` to the overload that takes a limit. That overload then accepts any non-zero prefixed length when it sees the sentinel. For any other limit it throws OUT_OF_RANGE unless the decoded size equals the limit exactly. On the serialize side it is the same pattern. The public no-argument `serializeLengthAndBody` passes the literal, and two further checks throw INVALID_PARAMETER when a real limit differs from the computed body length. Only 0 is rejected up front as a limit, through `isValidSerializedBodyLength`. Nothing is wrong with the logic. The problem is that the meaning lives in a number copied many times and described by comments that drift apart.

I want a single constant named for what the value means. Because every field type extends BaseFieldType, the obvious place for it is that shared base, probably as a `long` set to the same value. Each class can then refer to it as `MAX_SERIALIZED_BODY_LENGTH_UNDEFINED` without a qualifier. I could instead give each class its own private constant. That would leave the same duplication one level higher, and the classes pass the sentinel to each other, so it belongs in one place. A small helper such as `isUndefined(limit)` is another option. A plain constant keeps each comparison obvious and needs no new method, so I prefer it.

The value has to stay exactly `0xffffffffL`, a positive long of 4294967295. If it were written as an int `-1`, or as `0xffffffff` without the L, the comparisons against `long` parameters would quietly change meaning. Whether `isValidSerializedBodyLength` treats the sentinel as valid should stay untouched. Its own check against 0 is not something I am changing. I also need to check that callers outside these classes still pass the literal correctly. Generated message code is the likely case, and it can switch to the constant later.

The same substitution applies in Time, BinaryString and DateTime, and probably in other field types. Time also spells the value in decimal, `4294967295L`, so a plain search for the hex form would miss it. I need to search for both spellings across the project. DateTime casts `(long)0xFFFFFFFFL` redundantly, and it also passes the sentinel through when splitting a limit between its date and time parts. That pass-through has to keep using the same constant, or Time would stop recognising "no limit". Comments that spell out the number become redundant, so I trim them to state the meaning.

Tests should confirm that behaviour is unchanged. For BinaryArray, the no-argument deserialize should accept any non-zero prefix. A limit of 16 should reject prefixes of 20 and 12 with OUT_OF_RANGE. Serializing with a mismatched explicit limit should give INVALID_PARAMETER. Time should accept the 4-byte form under both the sentinel and 4, and the 3-byte form under 3, 4 or the sentinel. A test that the constant equals 0xffffffffL would pin the value against later edits.